The category picker shown at first start does not build against the current item classes. The big-category model is now InitBigCategory, and the category item types expose isSelected rather than isSelect. CategoryAdapter needs to follow these names so it compiles and its click callbacks still report the right selection state.

CategoryAdapter imports InitBigCategoryItemViewModel from app.init.group and uses that name throughout. The big-category binding's category variable, its getter and its setter are now typed as InitBigCategory. In the medium-row holder, the row click listener reads item.isSelect from CategoryItemViewModel2, but that class now has isSelected, plus isChecked for the binding. Both references are now stale.

I could rename every use of InitBigCategoryItemViewModel inside the adapter. An import alias is smaller: `import app.init.group.InitBigCategory as InitBigCategoryItemViewModel` keeps the rest of the adapter untouched, and the other adapter that imports the same class can take the same alias. The onClickCategory call switches to item.isSelected. The value passed is the same flag, so selection behaviour probably does not change. SmallCategoryAdapter reads isSelect on CategoryItem and needs the same fix. I still need to grep for any remaining isSelect readers. A test should click a medium row and check that onClickCategory receives the position, the categoryModel, and the current isSelected value.